The series favourites database helper still imports SeriesItem from the old w2 package and writes to poster and backdrop fields that the series model no longer uses. It needs to build against the consolidated model package so favourites keep loading their images.

Right now SeriesFavouritesDb imports SeriesItem from w2. When it reads each favourite row, it fills mi.imageTmdb from the "imagetmdb" column and mi.bgTmdb from "bgtmdb". The model classes are being gathered into a single model package. Other helpers and adapters are moving to model.MovieItem at the same time, and each caller is being matched to the field names on the consolidated class. For SeriesItem, those names are posterPath and backdrop. I'll change the import to model.SeriesItem and assign those two columns to posterPath and backdrop.

The SQLite column names have to stay exactly as they are. They belong to the existing table in the database file, and renaming them would break favourites that users already have stored. Only the Java side of the mapping changes. The other columns, such as runtime, rated and rating, keep their current assignments, and the reads that are thrown away stay as they are. Anything else that reads the poster or backdrop from a SeriesItem probably needs the same rename. A test should insert a row with known imagetmdb and bgtmdb values and check that they end up in posterPath and backdrop after loading.